Coroutine bodies across the app check the incoming result through several different local helpers. They go under different names and packages, such as ResultFactory.throwOnFailure, throwIfFailure, e, and n6.a_2.e. The same job should be done the same way everywhere, through the standard Kotlin result utilities, so that rethrowing a failed result reads and behaves alike in every coroutine.

In CloneLoadCoroutine, invokeSuspend calls base.ResultFactory.throwOnFailure(obj) at the top of both its case 0 branch and its default branch. After that, label 0 loads the app info and forces lazyInfo, and the default branch handles the JobGuard launch. Other coroutines reach for differently named helpers under different packages (core, unit, n6.a_2) to do what looks like the same job. That scatter is the problem: a reader cannot tell at a glance whether these helpers really match kotlin.ResultKt.throwOnFailure, and each one has to be kept up on its own.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches, keeping the rest of each branch as it is. The other files move in step, including createFailure call sites and the call to n6.a_2.b in InstallSessionJob. I am not writing a new shared wrapper, because the standard function already has exactly this meaning. The local helpers probably become unused afterwards and still need a look before they are deleted. A test should check that a Result.Failure passed into either branch throws its exception before any work starts, and that a normal value lets the body run unchanged.